The play-history screen lets a user enter edit mode, tap "select all", and then tap individual rows to uncheck them before deleting. Nothing currently checks that a row unchecked after "select all" really survives the delete. If the screen ever treats "select all" as "delete everything" and ignores later unchecks, users lose history they meant to keep. We want the existing test class to cover this flow, so that deleting after select-all-then-uncheck removes only the rows that are still checked and leaves the unchecked one in the backend's play records.

The existing test in PlayRecordAndDanmakuTest opens PlayRecordMoreActivity, waits for the ExpandableListView with id Pp to fill, and asserts a single child in group 0. It never touches edit mode or deletion. The backend fake keeps records in backend.store.playRecords keyed by account.userId, so I can seed entries directly and watch that list shrink after a delete. The risk is the selection state: if "select all" is stored as a blanket flag rather than per-row checks, a later tap on a row may visually uncheck it while the delete still sends every record.

I seed two records, vids "104" and "105", each with the fields the adapter probably reads: mediaId, vname, posterfid, playDuration, duration, intervalDays, videoType and fileType. I use computeIfAbsent with a synchronized list, because the activity's loading work may run off the test thread. After setup I wait up to 3000 ms for group 0 to hold exactly two children. The view ids Po, xm and xi have unclear names. From the flow they are probably the edit toggle, "select all" and the delete button. I click them in that order. Between "select all" and delete I take the child view at group 0, position 1 from the adapter, passing a null convertView and the list as parent, and call performClick on it. I rely on that view's own click handling to toggle the check. I expect the second row to be "105", which assumes the adapter keeps insertion order. If it sorts differently, that assertion needs a look.

The test then waits until fewer than two records remain and pins down two facts: exactly one record is left, and its vid is "105". That catches the blanket-delete case, where nothing would be left, and also a wrong-row delete. I also need imports for View, ArrayList, Collections and HashMap.